The DI definition in app.di8 builds its video processor from a class named VideoProcessorImpl, a generic name that says nothing about what the class does. The processor should carry a name that describes its blurring job, so the wiring reads clearly and stays easy to follow.

Right now the factory lambda in UserServiceDefinition reads a WeakReference from parameter 0 of the DefinitionParameters. It then resolves Context, VideoLayoutUtils and BitmapConverter from the same scope by class, with no qualifier, and passes all of them to the VideoProcessorImpl constructor. The "Impl" suffix tells a reader nothing about what the processor does, and the sibling code is moving toward descriptive names, for example the notification builder calls and the renamed methods such as updateProgress and showError. So I am renaming the class in app.thumbnail to VideoBlurProcessor and pointing this definition at it.

This is only a rename. The constructor arguments, their order and the lookups stay exactly as they are. I need to change the import and the constructor call here, and probably every other reference to the old class across the project still needs a look. A test should check that resolving this definition with a WeakReference parameter returns a VideoBlurProcessor built from the scoped dependencies.